The form fragments hosted by TypeBaseInfoActivity each hold their host reference under a numbered field name, such as activity7 in the step-2 form, activity13 and activity14 in the step-3 forms, and activity2, activity3 and activity10 elsewhere. These names say nothing about what the field holds, and they differ from fragment to fragment. I want one clear, shared name for this field across all these fragments, with no change in behaviour.

In Step2Fragment, `refresh()` casts `mActivity` to TypeBaseInfoActivity and stores it in the lateinit field `activity7`. It then calls `loadSavedData` on that field. `submitForm` later relies on the same field to call `uploadInvoice`. The comment in `refresh()` says this ordering matters and names the field. The name `activity7` is an unclear leftover. The sibling fragments each use a different number for the same role, so readers can't tell these fields are the same thing.

I'll rename the field to `baseInfoActivity` in Step2Fragment. The rest of the set gets the same name: OnlyChildStep3Fragment, CostSharingStep3Fragment, InvoiceStepOneFragment, FamilyMemberStep1Fragment and InvoiceStepOneBaseFragment. The comment in `refresh()` changes with it so it still names the right field. A simple per-file rename is enough. Pulling the field into BaseFragment would be more than this needs, and other BaseFragment subclasses probably don't have this host.

The field is public. Before the rename I'll search for any outside reference to `activity7` or the other old names, since those would break. Behaviour stays the same: the hard cast still throws for a host that isn't a TypeBaseInfoActivity. Tests only need to confirm that the fragments still load saved data and submit through the host.